The image accessors on Graphics have names that say the opposite of what they return. getTextureWidth returns the GL texture name, getTextureId returns the width, getTextureSize returns the height, and setBuffer and setBufferData actually fill a caller's array. The quad renderer carries these wrong names into its own locals, so it binds something called "textureWidth" and divides UVs by "textureSize". This makes the drawing path hard to read and easy to break. I want every name to match what it does, with identical rendering behaviour.

The quad renderer reads correctly, but only if you already know the wrong names. In addQuad it calls Graphics.getTextureWidth and passes the result to prepareState. prepareState compares that value with currentTexture, and if it is not -1 it binds it with glBindTexture. The value is really the atlas's texture name, which is why a comment there says the value "named textureWidth" is what gets bound. In the region and whole-image draw paths, the width used as the U divisor comes from getTextureId, stored in a local called textureSize. The height comes from getTextureSize. The source rectangle is filled by setBufferData or setBuffer, which behave as getters that write into sourceRect.

The cause is entirely in the Graphics facade. Its methods forward to ImageAtlas.getTextureName, getImageWidth, getImageHeight, getBounds and getRect, but they carry names that don't match those targets. Every caller has to remember the mapping. The UV math shows the cost: dividing by "textureSize" for U and by a height read from "getTextureSize" for V looks like a bug even though it is correct.

I could add more explanatory comments, as the renderer already does. That keeps the trap in place for the next reader, though. I could also swap what the existing names return, but every caller would then silently change meaning. Instead I'm renaming so each accessor is named after what it forwards to: getTextureName, getTextureWidth, getTextureHeight, getImageBounds and getImageRect. I'll update the call sites in the same step. In the renderer, prepareState's parameter becomes textureName and the locals become texWidth and texHeight. The old explanatory comment can shrink to a note about the -1 sentinel. Because the methods keep their targets and only their names move, rendering should stay exactly the same.

The edge cases to keep intact are all in prepareState. A value of -1 still means nothing is bound. Mode 0 still records currentTexture as -1, so the next textured quad always rebinds. The flush check on vertexCount plus six against 1000 is untouched. A rebind still happens when the texture name changes or when the mode switches into 1. The UV formulas keep the same operands: source offset plus region corner, divided by width for U and height for V. The whole-image path uses sourceRect[2] and sourceRect[3] with no corner transform.

Other code has to move with this. In Graphics, setTextureFilter really deletes an image, drawPixel really draws an image, and setFrameBuffer and setBlendMode really load and unload. Those get honest names, and the callers follow: ResourceManager, SpriteCache and GameState's leave() and its comments. drawImageRegion's parameters should become srcX, srcY, x and y. The positional order passed to the renderer must stay as it is. getTextureWidth now means something different, so I need to check every remaining caller in the project to make sure none still expects the texture name from it.

A test should pin down the observable behaviour, not the names. A textured quad binds the atlas's texture name, not its width. Two images on different textures that happen to share a width still trigger a rebind. The UVs come out as offset plus corner over width and height. For example, offset 64, regionX 16 and width 256 should give u1 of 0.3125. Switching to mode 0 and back should force a rebind.